The com.sec data binder mapper cannot build three layouts: shooting_mode_pro_white_balance_tint_panel_item (case 158), scan_filter_item (case 101) and video_resolution_item (case 184). Each case calls a static factory that the binding class does not provide. Until each class can build itself from an inflated view, these pro-mode and settings items cannot be inflated through data binding.

WhiteBalanceTintItemBinding already has a constructor taking the binding component, root view, the root ConstraintLayout and two StrokedTextViews, plus an sViewsWithIds map. Case 158 in the mapper expects a static factory, which the class lacks. I'll add inflateBindings next to the existing code. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. Slot 0 is the root ConstraintLayout, slots 2 and 3 are the title and value texts, and slot 1, text_group, has no field, so I skip it. The factory then sets mDirtyFlags to -1, clears the layout's tag, sets the root tag and calls invalidateAll. This keeps the mapper a thin dispatcher, consistent with the same factories going into ScanFilterBinding and VideoResolutionItemBindingImpl.

The mapper also has to refer to the classes by their fully qualified app.camera.databinding names, probably so they don't clash with other classes of the same simple name. A test should inflate the item and check that the title and value land in slots 2 and 3, not slot 1. It should also check that an unexpected tag still raises the mapper's IllegalArgumentException.